The palette quantizer's RGB-to-HSL conversion goes through a one-line helper on the app's own ColorUtils class, which only forwards to androidx.core's ColorUtils. Call the androidx.core function directly and drop the forwarding helper, so the app's ColorUtils keeps only what callers actually need.

In StateHolder2, the quantizer builds a color from the 5-bit channels, reads the scratch array hslScratch, and calls ColorUtils.rgbToHsl with the red, green and blue components. That method on the app's ColorUtils does nothing but call androidx.core.graphics.ColorUtils.RGBToHSL with the same arguments. So the extra hop buys nothing and only muddies what the class is for. I'll call RGBToHSL directly through its fully qualified name. I can't use an import here, because the simple name ColorUtils already means the app's class, which the method still uses for tempArray.

With that call gone, rgbToHsl probably has no other callers, so I'll remove it and update the class comment to mention only tempArray. I still need to search the project for other uses of rgbToHsl before deleting it. Behavior shouldn't change, because the same function gets the same inputs and writes into the same fArr. A test could feed a known packed color through the quantizer and confirm that the HSL values reaching the filters match what they were before.